The application component exposes the shared MimeTypes instance under the name `driveMimeTypes()`. The name suggests it is specific to Drive, but callers such as the documents provider and the browse-files adapter use it as the general MIME lookup. Rename it to `mimeTypes()` everywhere so the name matches what it supplies.

Today the ApplicationComponent interface declares `MimeTypes driveMimeTypes()`, and DaggerApplicationComponent implements it by returning `mimeTypesProvider.get()`. The backing field already has the neutral name, so only the accessor misleads. The activity component even carries a comment explaining that `driveMimeTypesProvider` supplies plain MimeTypes. Renaming the accessor to `mimeTypes()` removes the need for that comment. The interface, this implementation, the activity component's provider field and its provider class, the BrowseFilesAdapter wiring and VaultDocumentsProvider's `mimeType` helper all have to change together, or compilation fails. Any other callers still need a search.

While I'm in `initialize()`, I'm also collapsing the thread executor lambda to `Executors.newCachedThreadPool()::execute` and dropping the now-unused ExecutorService import. It stays wrapped in `single`, so there is still one pool per component. No behaviour changes, so the test to rely on is a clean build, plus a check that the documents provider and adapter still resolve MIME types.